The nearby tours screen does nothing with its view state: the state is observed, but every change is thrown away, so the screen never shows what state it is in, such as location being off. Users also need a way, from that location-off view, to check location permission and settings again so tours can load.

Today NearbyToursFragment observes viewModel.viewState with an empty lambda, so each emission is dropped and the layout never reacts. I want a dedicated observer object in app.nearby, NearbyToursStateListener, built with the fragment. It follows the pattern SearchFlowCollector seems to use, where a separate class takes the fragment and sets view visibility through its binding. That keeps the rendering logic out of an already long fragment better than a large inline lambda would. It takes a second argument, which I pass as 0. What that value means still needs a look in the listener before I rely on it.

The location-off view's button needs a hook in the fragment. Because the listener is a separate class, I add a public method that calls the private startLocationUpdates. That reuses the existing permission and settings check rather than copying it. One edge case: startLocationUpdates returns early when the host is not a BaseActivity, so the button then does nothing. A test should check that each viewState value shows the matching views, and that the button runs the permission and settings check again.